The template swap preview screen still calls the dialogs through old builder names. Those names no longer match the reworked confirm dialogs, so the screen no longer compiles against them. The delete-face confirmation and the image check-failure dialog should keep working as they do now.

This screen uses two dialogs. The delete confirmation comes from DialogConfirmCustom.confirmDialog and registers its action with setOnConfirmClick. The check-failure dialog comes from DialogConfirm.Builder and calls setMessage, setButton, setChooseItems and setOnChooseListener. The dialog classes now expose onConfirm on the custom dialog, and setTitle, setConfirmText, setItems and setOnItemClickListener on the builder. The sibling activities (the horizontal preview and the custom swap preview) are moving to these same names, so I am aligning this activity with them rather than adding compatibility aliases to the dialogs. Aliases would keep several spellings alive.

The text moves from setMessage to setTitle. In the new DialogConfirm, the title is hidden when null and the content is hidden when null, so the red hint shows as the title and the content row is gone. That probably matches the other activities. The behavior should stay the same. Tapping confirm removes the face at the captured position if the item still exists. Any item click in the failure dialog dismisses it with dismissAllowingStateLoss. A test should check both of these. I still need to look for other callers of the old names elsewhere in the project.